In the Henan protocol handler, several stretches of picture-upload code use a throwaway local named `s` for two different things. One is the file name taken from the end of the saved picture path, used to spot alarm pictures and to read the channel and timestamp from. The other is the MD5 string of the picture file. Anyone reading or debugging these paths has to keep working out what `s` holds. The locals should have names that say what they carry. The behaviour, log output and packet contents must stay exactly as they are now.

Two places in the handler need attention. The first is in the alarm-picture branch. It splits `currentPictureSavePath` on "/" and keeps the last element in `s`. It logs it as "fileName = ...", then checks that it contains ".jpg" and "alarm". The text up to the last "." becomes `channelStr`, and that feeds `alarmTextIndex`. The text up to the first "a" becomes `timeString`, which is parsed into `alarmHappenTime`. The second place is in the end-of-upload routine. There `s` holds `Md5CaculateUtil.getMD5(currentPictureSavePath)`. The routine returns early if it is empty, logs it as "picFileMd5 = ..." along with its length, and later copies it character by character into `heiNanEndUploadPicture.md5`.

Nothing is broken. The trouble is readability, because one short name means a file name in one method and a hash in another. The log messages already name what each value is, so I'm taking those names: `fileName` for the path's last segment and `picFileMd5` for the hash. The two stay distinct, and a grep for the log text leads straight to the variable.

I'm keeping this to a pure rename. The code suggests other tidy-ups. The inner `TextUtils.isEmpty` check on the MD5 can never be true after the early return, so the loop that zero-fills 32 bytes is dead. The MD5 copy loop runs over the string's length with no cap against the size of the `md5` array. `indexOf("a")` finds the first "a" in the name, not necessarily the start of "alarm", and on a name containing neither it would throw. Each of these is a behaviour question for its own change. Folding any of them into a rename would make it harder to check that nothing changed. So every expression keeps its exact shape, and only the identifier differs.

The edge cases stay the same because the logic is untouched. A path with no "/" still yields the whole string as the file name. An empty MD5 still returns before any packet is built. Zero-filling still happens only in the branch that can't be reached. I have to catch every use of `s` inside each scope, including the `substring` calls and the `charAt` loop, or the code won't compile. I also need to make sure no other `s` in the same methods gets swept in by mistake. The same cleanup is being done for one-letter byte buffers in the Hubei protocol class, so the handlers read consistently.

There is no behaviour to pin down, since the logic is unchanged. A useful regression check would take a sample alarm file path and confirm that the derived channel index and parsed timestamp are unchanged. It would also confirm that the 32 MD5 bytes in the built upload packet still match the hex characters of the file's hash. A successful compile would show the rename missed no uses of `s`.